The age signals module test passes bare integers for the access status and for the error codes of the exceptions it fakes, so a reader cannot tell what status 1 or 2 means or which failure -1 and -3 stand for. The test should use the library's own named status and error code values instead. That makes the scenarios readable and keeps them tied to the library's meaning if those numbers ever change.

The test drives the module through a FakeAgeSignalsManager. A helper named access is called with 1 before the shared age range case and with 2 for the not-shared case. AgeSignalsException is built with -1 for the refused access request and -3 for the failed age signals request. These raw values probably line up with the library's status and error code constants. Nothing in the test says so, though. It also cannot catch the case where a literal drifts from what the library means.

I will import AgeSignalsStatus and AgeSignalsErrorCode from the agesignals model package. I will use SHARED and NOT_SHARED for the access calls, and API_NOT_AVAILABLE and NETWORK_ERROR for the two exceptions. I am choosing those two error names on the assumption that they map to -1 and -3. I should confirm this against the library so each scenario stays the same and is only renamed.

I also need to check the signature of the access helper, which lives elsewhere in this file. If its parameter type does not already accept these constants, it has to change. I also need to check that the AgeSignalsException constructor takes the error code type as it stands.

The assertions stay as they are: the shared map with ageLower 13 and ageUpper 15, "not shared", each exception's message, and "no activity" when there is no activity. The test should still pin down that the reason text comes straight from the exception message. That holds whichever code is used.